Two drags in the game misbehave. If I draw out of a dot and come back to it along the cells I just drew, a one-cell line is left behind when it should vanish. If I run into another colour's path, step back a cell and carry on, the line does not extend as it should.

When a drag steps back, the `Filling_block_object.midline` branch clears `colision` but leaves `dltline_forword` set. After backing out of another colour's path, that stale flag probably spoils the next forward step. I clear it in the same place. Cutting a line back to its first cell only deletes it in the other branch, where it checks whether `max` equals `min` for the `take` line. Backing up inside the midline branch never runs that check, so a line walked back to its dot keeps a lone cell. I move the check into a small helper and call it from both branches. It compares the cell of the previous head, `rw`+`cl`, with the line's `min`. That is a direct test that does not depend on when `max` gets updated, and on a match it sets `idx` to `take` and raises `dltline`.

The tests pin both cases. In the first, going out of the dot and back along the new cells should leave only the other line, "[01, 02]", with `Game_Play.flows` at 1 after a tap. In the second, running into another colour's path, backing up and going on should give "[33, 32, 31, 21, 11, 12, 13]" and `lsize` "[3, 7]".